The constructors that exist only to take an ignored marker argument use the unclear type setProgressTintList as that marker. They should take Kotlin's standard DefaultConstructorMarker instead, across every class that has them, so the intent is obvious and the marker type is shared.

Right now getPatternForCurrencySpacing builds its static FACTORY by calling the nested create constructor with a null cast to setProgressTintList. That constructor just delegates to this() and ignores the argument. The comment already says the null only picks the public constructor. The type carries no meaning here; it only gives the overload a distinct signature. Many other classes use the same pattern: Companion, Marker, DefaultState, OperationResult, internalByteAt and others. I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and import it, and change the cast at the FACTORY call to match.

This has to happen everywhere at once. A caller that still casts null to setProgressTintList would stop resolving. I'll search the project for any remaining uses of that type in marker positions. Whether setProgressTintList is used for anything else still needs a look before deciding to drop it.

Behaviour shouldn't change. A test should check that FACTORY is non-null and still produces pinField instances the same way.